Several dialog calls pass the raw number 3 to set text alignment, for example the layout tip dialog on the student timetable page. Readers cannot tell what 3 means. These calls should name the left-gravity alignment they intend, so the code is readable and safer to change, with no visible change in behavior.

In the student timetable page, the layout tip is a TipDialog built with a message, button text, click listener and closeable flag. It is configured with setStyle(3). Elsewhere, setMessageGravity(3) is used in the timetable activity and the lecture detail screen, and the lecture detail screen carries a comment saying 3 is Gravity.LEFT. The intent is left alignment. Only a comment explains that today, and the comment exists in only one place. Gravity.LEFT has the value 3, so passing the constant keeps behavior identical and documents the intent where the call is made.

I import android.view.Gravity where it is missing and replace each literal with Gravity.LEFT. The lecture detail comment becomes redundant, so I drop it. One thing still needs checking: setStyle takes a style argument, not an obvious gravity. I should look at how TipDialog interprets that value before I treat it as gravity. There is no behavior to test, since the value is unchanged, and a build confirms the imports.